The account-management initialize side effect still relies on the old search-module profile model, so the account screen depends on search code. The signed-in user's profile, with its masked phone and email, should come from the session model so account screens stop depending on search.

Today InitializeScreenSideEffect calls myProfileFeatureApi.loadData(), turns a failed result into null with getOrNull(), and types that value as MyProfile from app.search3. From it I read maskedPhone and maskedEmail, falling back to empty strings. The behavior is fine. The problem is the dependency: a profile model owned by search3 leaks into account code. Since the profile belongs to the session, I am switching the import and the local type to MyProfileEntity from app.session. I am not keeping the search type and adding a converter, because that would leave the coupling in place.

What loadData() returns has to match. The feature API's return type probably moves along with this, and other callers need a look. MyProfileEntity has to expose maskedPhone and maskedEmail with the same meaning. A test should confirm that a failed load still gives empty phone and email, that a successful load passes the masked values through unchanged, and that a CommonException thrown outside the result still shows the error.